Members and tenants of a home who have no registration type, or whose registration type was rejected, have no way to set one from the manage-members list. We need a small form, opened from that list for one member or tenant, where the user enters a registration type. Saving it should send the type for that member against the currently selected home, report any error, and refresh the list on success. The members screen also needs to keep a few bits of screen state in its view model, and the member-update, transfer and renewal actions must keep calling the right backend operations.

ManageMemberFragmentViewModel holds the members screen's state and drives its member operations. Each operation emits Resource.Loading into an EventLiveData, builds headers with RequestHeaderBuilder from localData plus a propertyId map, and collects a dataRepository flow into the result. The two transfer paths call confirmPayment, the member update calls updateMemberDetails, and the renewal/cancellation path calls submitFormAction. In that renewal path a "Cancelled" approvalStatus replaces the cached tenure entry for the same property. Nothing here can submit a registration type, and the reworked ManageMembersMainFragment, which now binds to this view model, has nowhere to keep its selected spinner position, a flat id coming from a notification, or whether the property dropdown should show.

The repository method names are being straightened out alongside this work. I point the transfers at submitFormAction, the member update at updateMember and the renewal at updateAccountDetails. AddMemberFragmentViewModel moves from updateMember to updateMemberDetails. Each call has to land on the endpoint it actually means, so I will check every pairing against the repository rather than trust the names. The renewal's handling of a "Cancelled" result stays as it is; only the call it collects from changes. I add selectedSpinnerPosition, flatIdNotification and showPropertyDropdown as plain vars so the fragment can keep that state across recreation of its views.

For the registration type I add submitRegistrationType(memberId, registrationType) to this view model instead of writing a separate one. The bottom sheet can reuse selectedProperty, localData and the header builder. The function follows the same pattern as the other operations: it puts propertyId from selectedProperty in the headers, wraps the id and type in a RegistrationTypeRequest, and sends the results to a public registrationTypeResult. The sheet gets its own instance through viewModels(), so it must set selectedProperty from its arguments before submitting. If no property arrives, the header is built from a null propertyId via string interpolation, so the "null" text would be sent. That case needs a look, possibly a guard. The sheet already rejects blank input, ignores Loading, shows the error message otherwise, and on success sets "refresh" on the previous back-stack entry before dismissing.

A test should check that submitRegistrationType emits Loading and then whatever the repository flow yields. It should check that the request carries _id equal to the member id and the entered type, and that the propertyId header comes from the selected property. It should also pin each existing flow (both transfers, the update and the renewal) to its intended repository method, and confirm that a "Cancelled" renewal still replaces the cached tenure entry.